The feedback screen sets the hint text's alignment with bare numbers, 1 and 17, and a comment has to explain that these mean horizontal centring and full centring. Readers should be able to see the alignment for the suggestion and issue hints without decoding magic numbers. The alignment shown to users must not change.

When the user switches between suggestion and issue, the hint from getSuggestionHint() gets a new gravity. For suggestions that is 1, horizontal centring only. For issues it is 17, which is CENTER, horizontal and vertical together. The literals are correct but opaque, and the explanatory comment above them exists only because of that. If the comment goes stale, or someone edits one number, nothing flags it.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Their values are 1 and 17, so behaviour is identical, and the comment about "standard Android gravity values" becomes redundant, so I'll drop it. I'm keeping the comment about clearing the hidden field, since it explains intent rather than a number. I considered composing CENTER from CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER already says that and reads better. Nothing else needs to change. A check that the hint's gravity equals these constants after each switch would pin the behaviour, but the values are the same, so the existing behaviour is the test.